The write-diary screen carries an edit mode: given a diary id it loads that diary, and its delete button then removes the stored diary instead of clearing the draft. This path adds complexity and seems to go unused, since tapping a diary row probably opens the look screen instead. The screen should only compose new diaries, and delete should always just clear the draft's text and photos. Separately, copying a picked gallery image into app storage is written out twice, here and for the settings avatar. It should behave the same in both places, with failures handled the same way.

Right now `onCreate` reads `EXTRA_ID`. When the id is non-zero it asks `DataBaseHelper.get(this).getDiary(id)` for the bean. Only when the id is zero or that comes back null does it build a fresh `DiaryBean` from `EXTRA_VALUE` and `EXTRA_AI`. The delete button follows the same split. If `bean.id != 0` it calls `deleteDiary` and finishes. Otherwise it clears `diaryContent`, empties `photos`, pushes an empty copy into the bean and notifies `photoAdapter`. Gallery results go through a private `copyToStorage(Uri)`. That method streams the URI into `newPhotoFile()` with an 8192-byte buffer, deletes the file and returns null on `IOException`, and returns the absolute path otherwise. The caller shows `diary_photo_failed` when the path is null.

The edit path is hard to justify. The tests I'm keeping have the list row open the look screen, so nothing I know of reaches this activity with an id, though I still need to check the other callers. The path also carries odd behaviour. If an id is passed and the diary is found, `ai` keeps its default because it is only read in the new-diary branch. Delete on a saved diary removes it for good without going through the abandon count. I'd rather make the screen purely a composer. I'll drop `EXTRA_ID`, always build a new bean from the value and AI extras, and make delete always reset the draft. Callers that still pass `EXTRA_ID` would break at compile time, which is what I want, because it makes them show up. Any callers I find need looking at.

For the photo copy, `SettingActivity` already has a static `copy(InputStream, OutputStream)`. Its avatar handler wraps that in its own try-with-resources and catch. It does not check for a null input stream, and it leaves a partial file behind on failure. I'll add one public static `copy(Context, Uri, File)` there. It returns true on success. On failure it deletes the file and returns false, and it treats a null stream from the resolver as an error. Both the avatar picker and `WriteDiaryActivity` then call it. The diary screen creates the target with `newPhotoFile()`, calls the helper, and adds the photo or shows the same failure toast. This keeps the behaviour `copyToStorage` had and brings the avatar flow in line with it. Keeping the helper on `SettingActivity` rather than in a new utility class is a bit awkward, but the byte-copy routine already lives there. Moving both would touch more code than this needs. Since the diary package now calls into `me.view`, `askText` and `TextCallback` can go public there too.

On edge cases, a content URI whose stream can't be opened must not leave an empty file in app storage. It must not add a photo entry either. A zero-length copy still counts as success, as it did before, and I'm not changing that. The camera branch keeps its `cameraFile.length() > 0` check. Delete with no photos should still notify the adapter without trouble.

The diary-focused database tests that used `getDiary` and `saveDiary` round trips are being trimmed. The flow test's private `seed` and `idle` helpers move to a shared `TestSteps`, whose `diary(context, ...)` now seeds diaries. I need to check that `TestSteps` exists with those signatures.

Tests should pin down a few things. Opening the write screen with a value extra gives a fresh diary with that value. Delete clears the text and photo list and keeps the activity open. A gallery result whose stream is null shows the failure toast, adds no photo and leaves no file. A readable stream adds exactly one photo whose file holds the source bytes. The settings avatar test should see the same failure toast and no leftover file.